The toolbar code and several other classes are full of explicit casts on values taken from collections: the first toolbar entry, a button panel picked by index, an iterator element, an image writer, the first surface overlay of a model. Where the collection already declares its element type, these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a different type could turn up. The wanted outcome is that these reads go through the declared element types directly, with no change at all to how toolbars, exports or the model viewer behave.

In the toolbar class, every place that needs the first entry of a main toolbar's list casts it by hand, as in `((ToolBarInfo)tbs.getFirst()).subID`. The same happens in the Hide all and Show all actions and in the checkbox handler that shows or hides the first entry's mini component. Yet the same code already walks `tbs` with `for (ToolBarInfo tb : tbs)`, and that only compiles when the element type is declared. So the cast on `getFirst()` is redundant. The button panel lookups follow the same pattern: `((JPanel)tbi.panels.get(0))` when reading the title component, `((JPanel)panels.get(0)).getComponent(1)` for the labels toggle, and `((JPanel)panels.get(count)).isVisible()` when setting each button's check state. These are probably written against a list that is, or is being, typed to hold JPanels.

The casts now only get in the way. I'll drop them and let the declared generic types carry the information. The alternative would be to keep the casts and suppress the warnings, but that hides the noise without removing it and keeps suggesting a looser type than the one actually stored. For `panels`, I need to check that its declaration really names JPanel, or a subtype with `getComponentCount`, `getComponent` and `isVisible`, before removing the casts. If it is still raw, the declaration has to be tightened along with this change.

The same cleanup applies elsewhere in the project. In the model viewer and in the cloud package output handler, `getCSurfaceOverlays().getFirst()` is cast to `CSurfaceOverlay`, an iterator over `CDecodedImage` has its `next()` cast back to the same type, and the writer from `ImageIO.getImageWritersByFormatName(suff).next()` is cast to `ImageWriter` even though that iterator is already typed. Each of these goes the same way. For the overlay list, the accessor's return type probably needs to declare its element type for this to compile, and that should be checked.

Behaviour must stay identical, because only compile-time casts disappear. The edge cases are the ones that already exist. `getFirst()` throws on an empty list. The restore pass skips empty lists with `tbs.isEmpty()`, and the menu actions are only built for existing entries, so nothing about that changes. `getComponent(1)` still fails if the first panel holds a single component, and the title lookup still guards that with `getComponentCount() > 1`. The `next()` call on the writer iterator still throws NoSuchElementException for an unknown suffix, which the surrounding code already catches. None of these paths depended on the casts.

For verification, the main check is that everything compiles cleanly with redundant-cast and unchecked warnings enabled, and that no new warnings appear. A behavioural test should confirm that Hide all leaves the first sub ID's mini component visible, and that Show all reverses it. It should also confirm that unchecking the last visible sub toolbar shows the first entry's mini component, that the stored title-visible flag still comes out the same for a perRow 0 toolbar, and that surface overlay export and display still pick the first overlay.